The easy-apply repository exposes its resume metadata stream through an unclear type named `a_2` from the `bl` package. Callers should see it as a standard RxJava `PublishSubject<Int>`, so the code is readable and works with ordinary Rx tooling across the app.

Right now `EasyApplyRepositoryImpl` holds `resumeMetaData` as an `a_2<Int>` built with a bare constructor. `fetchResumeMetadataId()` returns that same odd type, and the `EasyApplyRepository` interface declares it too. Other call sites use it as a subject: the silent-login manager returns it where an `Observable` is expected, and the companies presenter calls `a_2.create`. So it probably behaves as a publish subject already. I'll type it as `io.reactivex.subjects.PublishSubject<Int>` and build it with `PublishSubject.create<Int>()`. The bare constructor isn't part of the public Rx API, so I can't keep it.

The interface signature has to change along with the implementation. So does every other holder of `a_2`, including the locale repository, home presenter, companies presenter and login manager. Otherwise the types won't line up. The subscribers of `fetchResumeMetadataId()` still need a look, but they should compile unchanged.

A test should check that a value emitted after subscribing reaches the subscriber. It should also check that nothing is replayed to a subscriber who joins late.